Train lines are identified by bare integers 1 through 8 in several places: the line chooser activity, the chooser list adapter that picks each line's colour icon, the map line drawer, and the station map tracking fragment. Nothing ties a number to its line or colour, so readers have to guess what a case like "5" means, and an id that drifts in one place silently breaks icons or polylines somewhere else. I want each line referred to by a named, colour-based identifier used the same way everywhere, with no change in which line maps to which colour or geopoints.

Right now the chooser activity builds its list of TrainLineModel entries with literal ids 1 to 8, each paired with a route description such as "Tangerang - Duri" for 5 or "Nambo - Citayam" for 7. The adapter switches on those same literals to choose a colour_box drawable, and the line drawer both loads geopoints by those literals and switches on them to pick which geopoint list to draw. The tracking fragment loads ids 1 to 6 into fields named lineGeopoints1 through lineGeopoints6. The meaning of each number lives only in the reader's head, or in the drawer's field names like redLineGeopoints.

I want one shared set of named int constants in a helper class, LineColorCode, named by colour: red, orange, blue, green, chocolate, pink, dark orange, dark pink. The naming follows what TrainLineDrawer already does with its fields, so the vocabulary is not new. I use static final ints rather than an enum because the values feed straight into switch statements, into TrainLineModel's int id and into TrainDatabase.getListOfTrainLineGeopoints. An enum would force changes to the model and the database API, and the goal here is to rename, not redesign. The constants have to be compile-time constants so they stay legal as case labels.

In this activity I import the helper and swap each literal for its constant, keeping the order and descriptions exactly as they are. The other three files get the same treatment, and the fragment's fields are renamed to colour names to match. The values must stay 1 through 8 in the same order, since the database probably keys geopoints by these numbers. One odd case stays as it is: the adapter gives ids 2 and 7 the same orange drawable and ids 6 and 8 the same pink one, so "dark" lines are not visually distinct in the chooser. I am not changing behaviour here, only naming.

A test should pin each constant to its current integer and check that the chooser still lists eight models in the same order with the same ids and descriptions. It should also check that the adapter picks the same drawable for each id as before.